When saving a refund PDF fails, the app still opens the PDF viewer for that refund, and a half-written file may stay on disk. The viewer should open only when the download was written successfully, and a failed write should not leave a partial file behind.

Right now downLoadPdfSuccess passes the result of writeResponseBodyToDisk straight to callback.invoke and then always builds the Intent for PdfActivity with the refundId. So the JS side hears false, yet the native side still launches the viewer. The viewer will then look for a file that either doesn't exist or was cut off midway by an IOException. The existing comment even says the activity starts whether the write returned true or false, which is the behaviour I want to change.

I'll store the boolean, invoke the callback with it as before, and return early when it is false, so the JS contract stays the same. In the IOException catch of the writer I'll delete the file so a truncated PDF can't be opened later. This assumes the file variable is in scope in that catch, which I'll confirm. I'll also update the comment. A test should check that a failed write invokes the callback with false, starts no PdfActivity, and leaves no file.